The data store's category lookup goes by different names at different call sites: queryCategories in some places, getCategoryList in others. Other data-access methods have the same naming drift. I want one consistent name for each operation so that callers read alike and the layer is easier to maintain. Behaviour should not change.

Today LoadCategoriesRunnable calls book.dataStore.queryCategories. It passes the current book's id, or falls back to 1467857115581L when no book is selected, together with book.handler. It then sends the resulting list to the handler as a message with what 65542. The data-store method is being renamed as part of a wider cleanup of the data-access API. Other methods in that layer are renamed too, such as queryBooks, updateBook and saveBooks. So this call site has to follow, or it stops compiling. I could leave a delegating alias under the old name, but that would keep two names alive, and removing the duplication is the whole point.

The other category callers need the same update. RecordResultCallback and DecorationRecordItemClickHandler both pass a null handler, and the latter currently calls getCategoryList. That handler also has a comment about the cast that still names getCategoryList, which probably wants a look. Arguments, the fallback id, the handler and the message code all stay as they are. A test should check two things. With currentBook null, the fallback id is the one requested. The list must arrive in msg.obj with what 65542.